The integer passed with a recording is called `shareTime` in `collectItem` overrides, but it is really the recording's duration. The name misleads anyone reading the save and comment paths. Rename it consistently, and tidy small redundancies nearby, without changing behaviour.

`ItemWebActivity.collectItem(String sharePath, int shareTime)` forwards that int to `itemService.collectItem` together with the current item and category ids. The value is the length of the recording, not a time of sharing. The same misnomer runs through `ItemFragmentActivity`. There, `collectItem` and `commentSucc` use `shareTime`, and the listener's `commentSucc(int shares, String comments)` has parameter names that contradict its own doc comment. I'm renaming the parameter to `duration` in both activities. In the listener I'm using `duration` and `sharePath` and updating its comment. Only parameter names change, so call sites and signatures stay compatible. The base declaration in `BaseRecordActivity` probably deserves the same rename and needs a look.

While I'm in this file, `LoadCategoryTask.doInBackground` stores the query result in a local `full` and then returns it. It can return `categoryService.queryAppCategory(true)` directly. No test needs to change. It's enough to check that saving and commenting still pass the same duration and path through.